The coupon-selection handler in MyCoupons uses misleading local names. The MoneyUtil instance is called CompDrugUtil, and the two comparison results are isScore1 and isScore2. This makes the eligibility check hard to read. Rename these locals so they say what they mean, and keep the behaviour exactly as it is.

When the adapter's typeid is "0", the item-click handler takes the clicked Coupons. It creates a MoneyUtil and calls moneyComp twice. The first call compares amounts with coupons.getOrderprice(), which the comment describes as the order-amount requirement for using the coupon. The second compares amounts with coupons.getPrice(), the discount amount. If both are true, it builds an Intent carrying the coupon price and id. The names say nothing useful. CompDrugUtil suggests a drug-comparison helper, and isScore1/isScore2 hide which condition is which, so the combined check reads like noise.

I rename the instance to moneyUtil. The first result becomes reachesOrderprice and the second becomes coversPrice, so the if condition now reads as the rule itself. The comments and the calls stay as they are. I am not touching moneyComp's semantics, and I don't know its exact boundary behaviour (strict or not), so the names avoid claiming it. Nothing else in this file should reference these locals, since they are block-scoped. Existing behaviour is the thing to pin down: a test should check that a coupon is returned only when both comparisons hold.